The result callback used by MainNavigationFragment's activity launchers is declared against a raw callback type. It takes an untyped object and casts it, and it keeps unused locals. For a non-zero kind it calls a refresh method on the home view model that should be the user refresh. The callback should be typed to ActivityResult, drop the dead code, and refresh the user in the home view model.

Today ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object. Each branch casts it to ActivityResult into a local it never reads. Each branch also reads MainNavigationFragment.defaultIndex into another unused local. Neither branch looks at the result code, so cancellation is handled the same as success, and I keep that. Kind 0 resolves the owner's context as a MainActivity and updates visibility. Any other kind calls getHomeViewModel().refresh(). That should be refreshUser(), which I expect the home view model to expose, though I still need to confirm the name and that nothing else relies on the old refresh here. Other files are being moved onto the real kotlin and coroutine types at the same time, so this fits the same cleanup.

I am parameterizing the interface as ActivityResultCallback<ActivityResult> rather than keeping the cast. The compiler then checks the type, and the casts and unused locals can simply go. Callers that register this handler with registerForActivityResult using StartActivityForResult should already pass ActivityResult, but the registration sites probably need a look to be sure they compile. The null checks stay: a context that is not a MainActivity does nothing. A test should confirm two things. Kind 0 still updates visibility for both RESULT_OK and RESULT_CANCELED. Any other kind calls refreshUser on the home view model.